ResponseCallback is becoming a generic interface parameterized by the request type, so every use of the bare interface stops compiling. CryViewModel's anonymous callbacks for the config request and the album detail request need to build against the new interface, with callback behavior kept the same.

In CryViewModel, two places wrap a request in suspendCoroutine<BaseRequest>. One is ResultConfigRequest via executeNetwork, the other is AlbumDetailRequest via executeDirect. Each passes an anonymous object implementing the raw ResponseCallback, and its onResponse(baseRequest: BaseRequest, defaultHandled: JSONObject?) resumes the continuation. With ResponseCallback now taking a type parameter, the raw supertype no longer compiles. I type both objects as ResponseCallback<BaseRequest>. That matches the continuation's type and the existing onResponse signature, so nothing else in the overrides has to change.

I could parameterize with the concrete request class, but the coroutines are typed on BaseRequest, so BaseRequest stays consistent. I should still check whether executeNetwork and executeDirect now demand a narrower type argument. Other call sites in MikaViewModel, MikaAIUIHandler and PageCmdSkill need the same update. PageCmdSkill also renames onError2 and onResponse2. A compile check is the real test. Beyond that, a check that each coroutine still resumes with the request would be enough.